The buy-box button on the purchase screen opens the shop's login page with the user's name and password appended raw to the page address. They should not appear in the address. A name containing characters like "&", spaces or Chinese text should not break the login.

Right now the Frag_BuyBox click handler builds the mobile/login.do address with type=goods&category=12. It then appends UserManager.user's username and password unencoded into the query string and hands that address to WebViewActivity. The login details end up in the address. Any reserved character in them, such as "&" or a space, corrupts the parameters.

The same pattern exists for the order, server and goods links in the user, chat-setting and chat screens. So I want one shared way to send the credentials, not ad hoc encoding at each call site. Encoding the query string alone would still leave the password in the address. Instead, WebViewActivity accepts an optional "post" extra and loads the page with postUrl. It keeps loadUrl when no post extra is given, so other callers keep working. A static helper builds the body with each value URI-encoded. Here I drop the credentials from the address, pass the post extra, and remove the now-unused UserManager import.

A test should assert that the address carries no credentials. It should also check the exact encoded body for a name containing "&", a space and non-ASCII text.